The shared test base needs two fixes before the new user-center and wallet tests can pass. The first problem is dialogs. When a progress dialog opened over another dialog closes, the tests report that no dialog is shown, even though the dialog underneath is still up. The second problem is logging in. Tests that read the driver's profile right after logging in race against the driver's details and the company name being loaded.

Right now shownDialog asks ShadowDialog.getLatestDialog() for the most recent dialog and returns it only if that dialog is showing. When a progress dialog pops up over a confirmation dialog and is then dismissed, the latest dialog is the closed progress one, so the method returns null while the real dialog is still on screen. I'll go through ShadowDialog.getShownDialogs() from the newest entry back to the oldest and return the first one where isShowing() is true, or null if none is. That keeps the "top still-showing dialog" meaning and handles stacks of any depth.

For login, login() only waits for Constants.CHECK_TOKEN. The company name is stored later, probably after GetDriverDetail returns. I'll add a helper, loginWithDetails, that calls login() and then waits up to 15000 ms for register_company_name in activity.prefs to be non-empty. I'm leaving login() itself alone so that existing tests keep their timing.

The user-center test should check that the company name appears in 个人信息. The wallet tests should check the dialogs that remain after a progress dialog closes.